In the NewsItem entity, the collect, forward and video fields and their getters sit at the bottom, after the older fields, which makes the class hard to scan. Group them at the top so the entity reads cleanly, without changing any behaviour.

NewsItem declares businessId, clicks, id and the type fields first, then collectId, collectType, isForward and videoPath at the end. Their getters follow the same order. This is only a readability problem: nothing reads or writes these fields differently based on where they sit. I'm tidying several entity classes at once, so I want the collection and forward state, plus the video path, grouped together at the head of the class.

I will move both the four fields and their four getters to the top, keeping names, types and getter signatures exactly as they are. I won't rename or retype anything, because callers probably depend on these getters. If the JSON layer maps by field name, deserialization is unaffected. Serializing a NewsItem could emit keys in a different order, and that still needs a look. A parsing test should confirm that every field, old and new, still fills from a sample payload.